View lookups across the UI code still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise that the build flags as unnecessary. The lookups should read cleanly, with each field's declared type inferred, and no change in behavior.

In CampaignCard.initViews, titleView, descriptionView, imageView, actionButton and installButton are each assigned from layout.findViewById(...) with a hand-written cast to TextView, ImageView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the ids, the inflated layout and the field types as they are. The generic signature performs an unchecked cast, so a wrong-typed view would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other widgets, holders and activities that use this pattern.

I keep the cast on the result of LayoutInflater.inflate to NativeAdView in AdmobNativeAd. inflate returns View, not a generic type, so that cast is still needed. A test only has to confirm that the card inflates and that its views bind with the same visibility behavior as before.